The geometry classes (CircleRegion, DegreeLengths, LocationFix, Point, PolygonRegion, Region, GeometryException) sit in an odd `com.torrira.ucdroid.b.geo` package. They should live in a plain `com.torrira.ucdroid.geo` package instead, with every caller and test following, so the code base is easier to read and navigate.

This test in `com.torrira.ucdroid.core.location` imports six geometry types from `com.torrira.ucdroid.b.geo`. The `b` segment is unclear and fits none of the other packages, such as `core`, `api` and `model`. The fix is to move the geometry package to `com.torrira.ucdroid.geo`. A move is a plain rename, so it changes no behaviour. The test imports CircleRegion, DegreeLengths, LocationFix, Point, PolygonRegion and Region, and each of these only needs its package path changed. The assertions should stay exactly as they are.

I could leave a forwarding copy under the old package, but a clean move is simpler, and every user lives inside this project. That means every import across the app and tests has to switch at the same time: GeoGrid, the location sources, the JSON readers, the map and UI code, and the cache. Any file I miss will fail to compile, so after the move I'll grep for `b.geo`. The existing tests passing with only their imports changed are the check that nothing broke.